Opening the video screen while offline crashes the app instead of just showing the "network connection failed" warning. An image progress listener created without a progress dialog blows up on its first progress callback. It should simply show no progress.

The no-argument constructor of ImageLoadingProgressListener leaves progressDialog null, and its own doc comment admits that onProgressUpdate still uses it. onProgressUpdate computes an integer percent as current * 100 / total, then calls show() at 0 and hides at 100. So with no dialog the first callback (percent 0) dereferences null and throws. The offline video path probably triggers this through an image load that uses the bare constructor. I could require a dialog everywhere, but a listener with no dialog is a legitimate "show nothing" case, so I return early from onProgressUpdate when progressDialog is null and update the constructor's comment to say so. The guard comes after the percent calculation, so a zero total would still divide by zero. The comment already requires total to be non-zero.

I test two things. Calling onProgressUpdate on a dialog-less listener with 0 of 2048 must not throw. With every network marked DISCONNECTED, opening a video and idling past the once-a-second network check must record no uncaught exceptions, and the latest toast must be the network-failure message.